The Compose `Icon` in the design system takes a Compose `Color` for its tint, and some callers pass `tint =`. We want the icon colour given as a plain ARGB colour int, optional, so it falls back to the content colour. Every caller, including `Alert`, should use one consistent way to colour icons.

Today `Alert` passes its computed `content` colour straight to `Icon` as a Compose `Color`. The `Icon` signature is changing. It now takes `@ColorInt color: Int?`, which defaults to null. Inside, it wraps a non-null value with `Color(it)` and otherwise uses `LocalContentColor.current`. Passing a `Color` will no longer compile, so `Alert` has to convert. The least invasive fix is `content.toArgb()` at the call site, plus the `toArgb` import. I keep `content` as a `Color` because the rest of `Alert` probably still uses it as one.

Converting to ARGB and back through `Color(it)` should give the same sRGB colour for resource colours. That is what `content` most likely comes from. The other callers, `IconButton`, the option-select icons and `DSMIcon`, get the same treatment. Those that used `tint =` switch to `color =`. A test should check that the `Alert` icon still renders with the colour for each alert type.